The rewarded-ad screens import RewardItem from com.google.android.gms.ads. With the current Google Mobile Ads SDK that class lives in the rewarded package, so these imports should point there and the screens keep compiling. In the sticker download screen, comments also call two callbacks "callback a" and "callback b". They should name the actual methods so the reward-then-download flow is easy to follow.

In the sticker download activity, RewardItem comes from com.google.android.gms.ads. So does OnUserEarnedRewardListener, while RewardedAd and RewardedAdLoadCallback come from com.google.android.gms.ads.rewarded. The reward callback calls rewardItem.getAmount() and getType(), so it needs the class actually provided by the SDK in use. In that SDK it sits in the rewarded package, so I point the import there. Changing only the import path is the minimal fix, since the usage stays the same. Two other activities have the same import next to RewardedAd, and I change them the same way. Other files that touch rewarded ads probably need a search for the old path too. I leave OnUserEarnedRewardListener as it is, since its import isn't being changed here.

While I'm in this file I fix two comments. They call the onUserEarnedReward listener "callback a" and onAdDismissedFullScreenContent "callback b", and those labels are unclear. The flow is that onUserEarnedReward sets rewardEarned. Then onAdDismissedFullScreenContent clears rewardedAd, starts the download only if rewardEarned is set, and asks for a fresh ad either way. The comments should name those methods. The main check is that every activity using rewarded ads compiles against the SDK. Beyond that, dismissing the ad after earning the reward should start the download, and dismissing it early should not.